When a user logs in, the app saves the returned user details to its private config file and moves on even if the write fails. Today the failure is only printed to the log, so the login screen carries on as if the details were stored, and later reads come back empty or stale. A failed save should be visible to the login flow. The user should see the toast "登录信息保存失败" and stay on the login form rather than continuing with unsaved login data. Other places that save properties should keep working unchanged.

Right now saveLoginInfo copies some fields onto the context and hands an anonymous Properties to setProperties. That calls set, which merges the new keys into what get() returns and passes the result to setProps. setProps opens a FileOutputStream on the config file inside the app_config directory, stores and flushes, and on any exception it just prints the stack trace. Every method in that chain returns void, so Logoinactivity cannot tell whether anything reached disk. It calls saveLoginInfo and goes straight on to doActionInternetUserLogin.

I will pass a boolean back up the chain. setProps returns true after the flush and false in the catch. set and setProperties return whatever setProps returns, and saveLoginInfo returns the result of setProperties. I prefer this to throwing a checked exception because set and setProperties are public and probably have other callers. Those callers can ignore a return value and still compile and behave as before, while a new exception would force changes on every one of them. The finally block closes fos even when the constructor itself failed and left it null. I need to check that the surrounding try/catch absorbs that case, so that the false return survives. In Logoinactivity the success branch becomes a check: if the save fails, show "登录信息保存失败" and skip the internet login. The existing else-if chain stays in place for the success case.

The test needs a real write failure, not a mock. Creating a directory named "config" inside app.getDir("config", MODE_PRIVATE) before logging in makes new FileOutputStream throw. Logging in with valid credentials should then produce the toast, and the activity must not be finishing. The existing wrong-password test already asserts that the activity stays open, so both failure paths are pinned down.